In the passcode screens, the local variable holding the result of onOptionsItemSelected is called superReturn. That name is misleading, because it often holds true set directly rather than the parent's result. It should be renamed to describe what the boolean means, so the menu handling reads clearly. Behaviour must stay exactly the same.

In EditPasscodeActivity.onOptionsItemSelected, the local superReturn is assigned in several places. Until passcodeChecked is set, the Done item checks the old passcode. It then sets the variable to true whether the check passes or fails and clears the entered passcode. Every other item, and every item once the check has passed, takes the value returned by super.onOptionsItemSelected. NewPasscodeActivity follows the same pattern: the Done branch sets true and the default branch delegates. Since the value is true in the Done branch and delegated only otherwise, the name describes just one way it gets filled. What it really means is "was this menu item handled", so I'll call it handled.

This is a rename only. The control flow, the assignments and the returned value stay the same. I'll apply it in both activities so the subclass and its parent use the same name. No new test is needed beyond confirming the project builds and the existing passcode flows behave unchanged.